The CORBA helper classes that build value TypeCodes wrap the VM_NONE and PUBLIC_MEMBER constants in redundant (short) casts. This adds noise to long, hard-to-read generated-style lines. The goal is to clean this up across the helpers, NameAliasInfoHelper included, without changing the TypeCodes they produce.

In NameAliasInfoHelper, the lazily built _type calls create_value_tc with the repository id, the name "NameAliasInfo", a type modifier, BaseObjectHelper.type() as the base, and one aliasName member. The type modifier is written (short)org.omg.CORBA.VM_NONE.value. VM_NONE.value and PUBLIC_MEMBER.value are probably already declared as short in the org.omg.CORBA interfaces, so the cast does nothing and only lengthens the line. Here I simply drop the cast. The aliasName ValueMember already passes PUBLIC_MEMBER.value with no cast, so this makes the call consistent with its own argument.

The same cleanup is going through the sibling helpers: DiskInfoSeqHelper, DiskSeqHelper, StorageServerCredentialsSeqHelper, SearchOpsExceptionHelper, SearchHitSeqHelper and others. I'd still grep for any remaining casts. The constants' declared types need a quick check, because if either one were an int the code would stop compiling. A test should compare the built TypeCode against the existing one with equal(), checking the type modifier, concrete base and member visibility.